RecordsViewModel does not compile. Its constructor runs the null check on application before the super(application) call, and Java requires super to come first. It also imports a connectivity class, ConnectivityStatus, that the rest of the code no longer uses. The view model should build cleanly. It should still start its connectivity status as Online until the flow emits its first value, without changing what it does today.

The constructor calls Intrinsics.checkNotNullParameter on application before super(application). A Java constructor cannot run any statement before calling super, so I move the check to just after it. Application is a non-null parameter, so the guard still throws on null. Running it a moment later only matters if the superclass does something with application first, and that is probably harmless. The other problem is the initial value passed to bo.f_2.O1 for connectivityStatus. It names ConnectivityStatus.Online. The connectivity type seems to be ConnectivityState, so I switch the import and the constant and keep Online as the starting value.

The same build cleanup is probably going on in the sibling files. There, launch$default becomes an explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and Unit.a becomes Unit.INSTANCE. I still need to check whether anything else refers to ConnectivityStatus, including the declared type of the connectivityStatus field. A test should confirm three things: the view model builds, it reads Online before the flow emits, and it then follows the emitted values.